DisplayUtils has small readability problems. In the pre-Q branches of the screen height and width helpers, a throwaway local is assigned and then returned at once. The Context overload of spToPx names its argument px even though it takes a value in sp, which misleads callers. A related decoder has the same kind of confusing name. This cleanup should not change behaviour.

The height and width helpers in DisplayUtils use WindowMetricsCalculator on SDK Q and above. Below Q, they read getDefaultDisplay().getHeight() or getWidth(), store the result in a local int, and return it on the next line. That local adds nothing, so I can return the expression directly. The Context overload of spToPx takes a parameter called px and passes it to the DisplayMetrics overload, whose parameter is sp. The value really is in sp, so px misreads as the output unit. I am renaming the parameter only, because changing the method name would ripple out to callers.

In BitmapDecoder, heightRatio and widthRatio actually hold half the dimensions, and the loop divides them by ratio. halfHeight and halfWidth describe them better, and the comparisons stay exactly as they are. None of this changes the values computed or the method signatures, so callers need no changes. Existing tests for spToPx and the sample-size calculation should still pass unchanged. Any test worth keeping should check that results stay the same, not that behaviour changes.